This web view screen does its string checks through a helper class `c` whose methods have single-letter names (`c.f`, `c.g`, `c.a`, `c.c`). It is unclear what each call does without reading the helper, and the same overloaded letters mean different things depending on arguments. The screen's URL handling (Alipay links, `tel` links) and its broadcast receiver should read plainly, using well-known string utilities, with behaviour unchanged. Other screens and the `Member` entity have the same problem.

Today `shouldOverrideUrlLoading` returns true for `alipays://` URLs when the screen is in Alipay mode. It treats any URL beginning with "tel" as a phone link: it takes the text after the first colon and, if that is not empty and not the literal "null", starts an `ACTION_CALL` intent. The receiver in `onReceive` checks the action against `CUSTOM_ACTION`, then finishes when `orderId` differs from the "OrderId" extra. I read `c.f` as a prefix test and `c.g` as a case-insensitive prefix test. `c.a(String, int)` looks like substring, `c.c(String, String)` like indexOf, `c.c(String)` like an empty check, and `c.a(String, String)` like null-safe equality. Commons Lang `StringUtils` has null-safe methods with exactly those meanings, so the calls map across one for one. That keeps behaviour intact and avoids hand-written null checks. Commons Lang probably also needs to be a declared dependency; that still needs a check.

The edge cases to keep are these. A null `url` must not throw. A "tel" URL with no colon makes indexOf return -1, so the substring starts at 0 and keeps the whole URL. `intent.getAction()` or the "OrderId" extra may be null, and equality must stay null-safe. Tests should pin these: "TEL:123" and "tel:123" both dial 123, "tel:null" and "tel:" do not dial, `alipays://` is swallowed only in Alipay mode, and a broadcast with a matching order id leaves the screen open.